The remote-controller customization screen picks how to read and write the C1/C2 button settings by asking whether the connected controller is a "professional" model. What actually matters is whether the controller supports assigning actions to its custom buttons, and the two do not always line up. As a result, some controllers get the wrong path: pickers load from the wrong source, changes are written the wrong way, and a failed write resets the pickers from the wrong values. Selection should depend on real custom-button support, so every controller behaves correctly. The screen should also match the settings manager's current callback signatures.

Right now the fragment branches on `djiSettingsManager.isProfessionalRc()` in five places. On refresh, when an aircraft is linked, it either loads the C1 and C2 actions one by one or loads the button tags as a pair. The C1 and C2 picker listeners either call `assignButtonAction` with the mapped `CustomizableButton` or rebuild and apply the tag pair through `applyCustomButtonTags`. The two error callbacks reload whichever source was written, so a failed write puts the picker back. Asking about the "professional" flag ties all of this to a product tier rather than to what the hardware can do. That is the root of the wrong-path behaviour.

I'll switch all five sites to the settings manager's capability check, `isCustomButtonSupported()`. I'd rather not add a model whitelist or a second condition beside the old one. The manager is where controller capabilities should live, and a single predicate keeps things consistent. The five sites have to agree. If a write goes through `assignButtonAction` but the error fallback reloads tags, the picker would be reset from data that was never touched. So load, write and recover must all use the same check. Only the condition changes; the branches and their callbacks stay as they are.

Next to this, the callback passed to `fetchCustomButtonTags` is typed `CompletionCallbackWith<CustomButtonTags?>`. That probably no longer matches how the manager declares it, so I'll use the non-null type argument. `onSuccess` still takes a nullable `CustomButtonTags?`, so `showButtonTags` still has to cope with null. The compass fragment's `Model?` and the IMU fragment's `CompletionCallback<DJIError?>` are the same kind of nullability alignment with the manager. I still need to check how `isCustomButtonSupported` decides support and what it returns when no controller is connected yet. The linked-aircraft guard on refresh only partly covers that case.

A test should mock the manager both ways. When support is reported, selecting a C1 or C2 option should call `assignButtonAction` with the matching button. A forced error should reload only that button's action. When support is not reported, both pickers should go through `applyCustomButtonTags`, and a failure should reload the tag pair. Refresh should follow the same split.